In the assignment calendar, a day's list can show the wrong subject colour. When a row that last showed a rejected assignment is reused for an open one, the subject name keeps the rejected colour instead of the normal dark text. An open assignment can then look rejected at a glance, which misleads students scanning their week. Each row's subject colour should follow its own assignment's status, whatever the row showed before.

In CalenderAssignmentAdapter.onBindViewHolder, the switch on getStudentHomeworkStatus() sets the subject colour only for some statuses. The comment says only 5 to 7 and 12 to 14 recolour the frame and subject text, and the pending branch sets color_FF2222. Statuses 1 to 4 only hide the status text, and case 9 only sets "Completed". Nothing resets classSubjectTxt's colour first. A recycled holder that last bound a rejected assignment (status 6) therefore keeps that colour when it is rebound to status 1. I reset classSubjectTxt to R.color.text_dark just before the switch, next to the unconditional assignmentStatusTxt visibility reset, so every branch starts from a known colour and the branches that recolour still override it. The other way would be to set the colour in every case. That repeats itself and breaks again as soon as a status is added. The frame colour has the same recycling exposure. I leave it out here and make the case 9 comment say frame colours specifically, since the subject colour is now reset.

The test in AssignmentJobsTest builds the adapter with a status 6 "Science" item and a status 1 "Mathematics" item. It creates one holder, binds it to position 0 and then to position 1, and asserts that the subject text reads "Mathematics" and its colour equals text_dark. This reproduces recycling without needing a RecyclerView. It needs imports for the adapter and RfMyAssignMentList.